Sorting the approval timeline with this comparator gives unstable and sometimes wrong orders, and the sort can even fail with "Comparison method violates its general contract". Change-history times are read in the JVM's default time zone, not UTC+8 as the comment intends. Two approval processes in swapped order, or mixed item types, can both compare as "less than". The comparator should apply UTC+8 when reading history times and give a consistent, symmetric ordering for every pair, so that sorting the timeline is predictable.

Right now `compare` builds a `DateTimeFormatter` and calls `withZone(DateTimeZone.forID("Etc/GMT-8"))` without using the result. Joda formatters are immutable, so the zone is never applied and `DateTime.parse` falls back to the default zone. Assigning the returned formatter back to `formatter` fixes that. The bigger problem is the fallthrough. For two `ApplyProcess` items, only a few cases return -1, and everything else, including the end-time branch whose inner `if` is empty, drops to a final `return -1`. So compare(a, b) and compare(b, a) can both be -1, and compare(a, a) is -1 too. That breaks the comparator contract, and TimSort can notice it and throw.

I want the process branch to be the mirror image of itself. If the first state is at most 1, a second state above 1 gives -1, a lower second state gives -1, and a higher second state gives 1. If the first state is above 1 and the second is at most 1, the result is 1. Any pair not settled by those rules returns 0 instead of falling out of the branch. For pairs of different or unknown types, I give each a fixed rank: `DocumentChangeHistory` is 0, `ApplyProcess` is 1, anything else is 2. Then I compare the ranks with `Integer.compare`. This gives a total order that is antisymmetric, and an item compared with itself returns 0. I could just return 0 for mixed types, but that would not be transitive with the within-type orders, so fixed ranks are the better choice.

Tests should check that sign(compare(a, b)) == -sign(compare(b, a)) for process pairs across states 0, 1, 2, and for mixed types, and that compare(x, x) is 0. They should also check that a history time string is read as UTC+8 whatever the default zone is, and that a mixed list sorts without throwing.